The avatar-upload test in the user-centre tests is weak. After the upload, it only checks that a freshly opened user centre shows some bitmap. That would also pass if the placeholder were a bitmap, so it does not prove that the uploaded avatar comes back with the profile. The reopened screen should be checked for the same uploaded image. Separately, the tests define duplicate private helpers that should be shared.

Right now the upload test waits on the first centre for a BitmapDrawable whose bitmap is 40 pixels wide, which is the image the test uploads. For the second centre, opened through userCenter(), it only waits for any BitmapDrawable. If the placeholder resource decodes to a BitmapDrawable, which is probably the case, that wait passes even if the server never returns the avatar. I want both waits to check the same thing. So I'll pull the 40-pixel check into a small helper, showsUpload, and use it for the first centre and for the reopened one. Checking the width is enough to tell the upload apart from the placeholder without comparing pixels.

This class also has a private started(Activity) helper, and AccountFlowTest has an identical copy. I'll move it into AppTest as a protected static method so both copies can go. That lets AboutActivityTest, MainScreenTest and JSinterfaceTest replace their inline waitForStarted(...).getComponent().getClassName() calls with started(...). Any remaining callers of the old private copies should then resolve to the inherited method.